The fingerprint signing activity has fallen out of step with the shared FIDO utility layer. The storage, operation-type and certificate-request classes now live under different packages and names, and the key, key-handle, UVI and byte-conversion helpers were renamed. Sibling activities are being moved over too, so this activity needs to build against the same APIs.

Separately, preparing the fingerprint crypto object fails hard when no private key can be resolved, for example when an authentication request matches zero or several key handles. In that case it should report "no crypto object" to its caller instead of throwing from signature initialisation.

Right now this activity imports `Operation` from the uafclient beans, `AuthRecordStore` from a `db` package and `CertificateBuilder` from `util.cert`. It calls KeyUtils helpers named `generateKeyPair`, `toKeyHandle`, `buildUvi` and `generateSigningKeyPair`. The other activities in the same module are being pointed at `OperationType`, `fido.storage.AuthRecordStore` and `util.csr.CertificateBuilder`, and at `getKeyPair`, `buildKeyHandle`, `computeUvi`, `parseKeyHandle` and a four-argument `generateKeyPair`. Once those shared classes settle on the new names, this file no longer compiles. So most of the work is renaming, and every call site has to move together.

The certificate-request builder also has a new vocabulary. What I sign through `secCheck` becomes `getRequestInfo()` rather than `getCertificate()`. The result of `secCheck` goes back in through `setSignature(secCheckResult.data)` rather than `setData`. The finished blob I Base64 into the "encrypt" extension comes from `getEncoded()` rather than `getData()`. The order stays the same in both registration branches: build, hand the request info to `secCheck`, attach the signature, encode. I'll update both places identically so they don't drift apart.

Two helper swaps need more than renaming, because they could change behaviour. First, the transaction-content test in the sign path moves from `CodecUtils.isValidTransaction` to `CodecUtils.isNotEmpty`. That test decides whether `tcHash` is filled and `authenticationMode` goes to 0x02. I still need to check that the old predicate wasn't stricter than "not empty". Second, the bytes fed into the fingerprint-bound signature for transaction content come from `Utility.strToByte` instead of `CodecUtils.toBytes`. The sibling `SigFingerActivity` makes the same switch. I should confirm both helpers use the same character encoding, or the signed bytes will change silently.

The one real behaviour change is in `genCryptoObject`. `privateKey` starts as null. It only gets a value when the operation is `Reg`, or when it is `Auth` and `matchedRecords.size() == 1`, and even then `loadPrivateKey` might come back empty. When no key is found, the code still calls `signature.initSign(privateKey)`, which probably throws and turns a "no usable key" situation into an exception. The fix is to return null before `initSign` whenever `privateKey` is null. I'm not making it throw a specific exception, because a null crypto object is something callers can branch on without a try block around every use. I'll keep the check after the `NONEwithRSA`/`SHA256withRSA` choice so the existing order is preserved.

That means whatever calls `genCryptoObject` must now cope with a null return. It also still needs to cope with exceptions, since `getInstance`, `deserialize` and key generation can still throw. I need to look at that call path and make sure a null doesn't reach `FingerprintManager.authenticate` as if it were valid. The sibling activities probably need the same check. I also have to confirm that the newly named KeyUtils and CodecUtils methods really exist with matching signatures. `computeUvi` returns `byte[]` in the sibling, and here it is assigned straight to `krd.uvi` and `signedData.uvi`.

For tests, I want to pin down three things. `genCryptoObject` should return null, not throw, when authentication matches zero or several handles. Registration should still produce an "encrypt" extension whose content is the encoded request after the signature is attached. The sign path should set `authenticationMode` to 0x02 exactly when transaction content is non-empty, and sign the same bytes as before for a given transaction string.